The store report builder still takes the old purchase-data holder for categories, transactions and transaction items, while the rest of the app now supplies that data through a shared transaction source. The per-item rows it builds for the item table also use a row type whose name has moved on elsewhere. As things stand, the builder cannot be fed from the current data pipeline. It should accept the shared source and produce the same report: item rows in the same order, the same uncertain-item filtering and the same de-duplication, so callers and screens keep working unchanged.

Today the builder is a suspend lambda of arity 2. Its constructor takes the dashboard customer data, a PurchaseData, the DashboardViewModel and the BusinessType, in that order, and stores the purchase data in the $purchaseData field. In invokeSuspend it reads categories, transactions and items straight off that object as typed lists. It presizes a transaction id map from them, runs category lift through the view model's recurringPurchaseAnalyzer, and builds one ListItem per transaction item. Those rows are then sorted by descending confidence, filtered to the uncertain ones, and de-duplicated by trimmed, uppercased raw name.

The need is at the input boundary. The data now arrives as a TransactionSource. On that type the items collection is called transactionItems rather than items, and the collections are probably not declared as the exact typed lists this method expects. That is why I read them with a raw (List) cast into the same local variables. Everything downstream works on those locals, so the map sizing, the lift call and the loops need no change.

I am keeping the field name $purchaseData and the constructor parameter order: customer data, then the source, then the view model, then the business type. Renaming the field is tempting, but it only adds churn, and keeping the order means call sites change only in the type they pass. The alternative of converting the source into a PurchaseData at each call site would keep two parallel holders alive for the same data. Accepting the source directly is cleaner.

The row type changes from ListItem to ItemRecord everywhere it appears: the itemRows list, the construction call, the anonymous Comparator, and the uncertainItems and uniqueUncertainItems lists. The constructor arguments stay exactly as they are. That covers the id, raw name, quantity and unit price, the assigned category id or null, the category name with "Не определена" as the fallback, confidence and its colour, the transaction id and epoch day (0L when there is no transaction), the customer id and name, and the formatted source format. The record must therefore expose the same constructor shape and the confidence and rawItemName fields that the comparator and the de-dup loop read. I still need to check that on the record type, and to update whatever consumes sortedItems and uniqueUncertainItems further down, plus every place that constructs this builder.

The main edge case is the unchecked cast. If any of the source's categories, transactions or transactionItems is held as a non-List collection at runtime, the cast throws a ClassCastException before any report is built. I need to confirm what those fields actually hold. Null fields would not surface here, since a cast lets null through, but later. The confidence-based behaviour is unaffected: unknown-category items still get 0 and sink to the bottom, the float comparison against 100 percent stays as it is, and de-dup still keeps the first occurrence in original item order, not sorted order.

A test should build the report from a TransactionSource with a few categories, transactions and items and check several things. Every item appears as a row. The rows are ordered by descending confidence, with ties kept stable. An item at confidence 1.0 is dropped from the uncertain list while one at 0.995 is kept. Two uncertain items whose names differ only by case or surrounding spaces collapse to the first one. It should also pin that items are taken from transactionItems.